In the schedule detail list adapter, the local variable holding the text for the schedule date label is named `taskTime`, which says nothing about what it holds. Rename it so it describes the date it shows, matching other naming tidy-ups in the inspection adapters. Behaviour must not change.

Right now `convert` in `ScheduleDetailAdapter` reads `inspectTaskSchedule.getOffTime()`. If it is non-empty and longer than 10 characters, it takes the first 10. Otherwise it keeps the value as it is, which may be empty. It stores this in `taskTime` and sets it on `txt_schedule_date`. The name `taskTime` is misleading: the value is an off time cut down to a date and shown as the schedule date. I'm renaming it to `scheduleDate` to match the view id it fills, in line with the other clean-ups such as `optionIndex`, `storedPicture` and `deletedPosition`.

I could also pull the repeated `getOffTime()` calls into a local, or move the truncation into a helper. I'm keeping this to a pure rename so nothing about null, empty or short values can change. The variable is used in only one other place, the `setText` call just after it. No test should see any difference: a long off time still shows its first 10 characters, and a short or empty one still shows unchanged.